In the data viewer's HIPAA tab, two things go wrong. First, if the screen rotates or the user leaves while the list is loading, the finished load reaches for a view that no longer exists. Second, when a delete fails partway, the list is not reloaded, even though some rows may already be gone. The list should reflect what is actually in the database after a failed delete. Background work that ends after the user has left should do nothing visible.

Right now GetListTask's completion checks that scripts and pats are non-null and the same size. It then calls getView().findViewById straight away. If the fragment lost its view while the query ran, for example on rotation, getView() is null and this crashes. I'll return early when getView() is null and drop the result, rather than caching it. A fresh fragment instance will load its own list anyway.

The delete task catches an exception, reports it through dispEx and calls cancel(true), so onCancelled runs instead of onPostExecute. The existing comment says a failed delete neither shows a toast nor reloads. But rows removed before the failure may already be committed, so the list can show stale entries. In onCancelled, after the existing cleanup, I'll start a new GetListTask with SEARCHBY.ALL, but only if getActivity() is non-null. I'll update the comment to say the list is still reloaded. onPostExecute also builds a toast and carries on with an activity that may be gone, so it should return right after dismissing progDialog and clearing isRunning when getActivity() is null.

The sigs, scripts and patients tabs have the same tasks and get the same guards. A test should rotate the viewer while the list and delete tasks are held back, then run them. It should confirm that nothing crashes and that each tab ends up with one copy.